LottieListBinding implements an interface, a_2, and calls a helper, b_2.a, whose names are unclear. Its root accessor is named a(). This leaves the class apart from the standard view-binding contract, so callers cannot treat it like any other binding. The class should be a normal view binding: a standard root accessor and standard child lookup, with the same behaviour as now.

The binding holds a ConstraintLayout root and four child views: an empty-state Group, a LottieAnimationView, a RecyclerView and a message TextView. Its bind method looks each one up in order inside a labelled missingId block. The first id it cannot find breaks out of the block, so the object is only built when all four are present. Today it implements a_2, exposes the root through a(), and looks up children with b_2.a, names that say nothing about their role. I am moving it to androidx.viewbinding: it will implement ViewBinding, override getRoot() returning rootLayout, and call ViewBindings.findChildViewById for each child. These look like the matching interface and helper, and using the library types is better than keeping or renaming the local ones. The lookup order, the id assignment before each lookup, and the early break stay as they are. So the id reported for a missing view should be unchanged, though the failure path after the block still needs a look.

Anything that calls a() on this binding, or uses it as an a_2, has to switch to getRoot(), and the viewbinding dependency must be on the classpath. Other files are being changed at the same time, such as the activity and fragment tab code. A test should inflate lottie_list and check that getRoot() returns the ConstraintLayout. It should also check that binding fails on the right id when any one of the four children is missing.